The settings tests cover units (J51), dark mode (J52) and FAQ, About and Terms (J54), but nothing checks deleting the account (J53). A parent must be able to ask for the account to be deleted from the manage-account screen, see that a request is pending while the delete button is disabled, and undo it, with each step confirmed in a dialog. Without a test this flow can break unnoticed. The terms test also prints the screen text to the console, which is leftover debugging noise and should go.

SettingsTest is a Robolectric suite. It opens settings screens through a `settings(...)` helper and checks what they show through AppHost helpers such as `waitFor` and `screenTexts`. The class comment lists J51, J52 and J54, so J53, deleting the account, has no coverage. The manage-account screen, reached through `R.id.cl_manage_account`, has a delete button `btnDeleteAccount`, a pending-request view `deleteRequest` and an undo button `btnUndo`. Each button opens a confirmation dialog fragment tagged "manage_account_tag" that has an okay button.

I plan one test that walks the whole round trip. The account starts with no pending request, so the pending view is hidden and delete is enabled. I confirm the delete and wait for the pending view to show and the button to disable. Then I confirm the undo and wait for the starting state to return. Since the server answers asynchronously, each state check goes through `AppHost.waitFor` and never reads the state right after the click. A small local helper clicks a button, finds the dialog by its tag, checks the okay button's label, and presses it. The labels pin "Yes, delete" and "Yes, reverse", which proves the dialog is set up for the right action and not reused with stale text. I use `isShown` and not plain visibility, so a hidden parent also counts as hidden.

I update the class comment to name J53. In the FAQ/About/Terms test I drop the leftover `println` of the terms text. Its assertion that the terms screen is non-empty stays.